The publish-search test that checks a category suggestion is returned to the caller breaks now that the booted app posts its own action logs. Every host in the test is routed to the single loopback mock server. The app's action-log posts can take the one queued suggestion body, or be the first request the test reads, so the suggestion assertions fail or flake. The test should pass reliably: the suggestion request must always get the suggestion body, and unrelated log traffic must not disturb what the test checks.

Right now suggestionIsReturnedToCaller queues a single MockResponse with the JSONP suggestion body. It then idles the main looper and polls server.takeRequest with a 20 ms timeout until some request arrives. The interceptor sends every host to the loopback server. So any request the app makes on its own, such as the action-log posts under /api/log/actionlog, competes for that one queued body. It can also be the request the loop returns, and then the path assertion on /searchsuggest_cate.do? fails.

I'm replacing the queue with a Dispatcher. A request whose path starts with "/searchsuggest_cate.do?" always gets the suggestion body, and anything else gets a 404, so the order of arrival no longer matters. Queuing a few extra responses would be the other route, but it depends on how many log posts happen and when. The dispatcher matches the other tests being fixed alongside this one, such as the tribe topic test and JobPhoneVerifyCtrlTest, which use a dispatcher or skip the log requests. The response object is built once and returned for every matching request, which is fine here because the test only needs one match. In the polling loop, a taken request whose path starts with "/api/log/actionlog" is reset to null so the loop keeps waiting for the real request.

The path check stays as is, with startsWith on a query-bearing path. Other stray paths would still end the loop and fail the assertion, which I want, because it shows the page made an unexpected call. The test should still pin down that the suggestion request is made and that the chosen item reaches the calling activity's result.